The shared test base class's setUp comments no longer match the resets beneath them. The note about static state and FileProvider roots is separated from that code by the Glide reset, and the EventBus note gives a misleading reason. Readers should be able to trust them.

Before each test, setUp gets the application, sets up the contacts provider and marks external storage as mounted. It then resets per-process state. That means clearing AppCheckUpdate.isUpdata, tearing down Glide, emptying FileProvider's sCache map by reflection, and nulling EventBus's defaultInstance. The comment about "a new process for the app's static state, and FileProvider's cached storage roots" sits above the isUpdata line. The Glide teardown, with its own comment, then comes between it and the FileProvider code it also covers. The EventBus comment says the subscribers are stale because their Glide is gone. The real reason to null the default instance is that it still holds the last test's subscribers and sticky events.

I'll move the Glide teardown ahead of the isUpdata reset, so the static-state comment sits directly over both the static reset and the FileProvider clearing. I'll also reword the EventBus comment to name subscribers and sticky events. The only behaviour change is that isUpdata is reset after Glide.tearDown instead of before. That order probably doesn't matter, but it's worth a quick look. No test is needed beyond the suite still passing.